The profile screen's edit form has no test showing that it actually works. I want coverage that opens the edit form from the profile, checks that it is prefilled from the server, changes the name and postal code, saves, and confirms the server stores the new values. It should also check that a malformed e-mail keeps save disabled. A regression here silently loses riders' profile edits.

Today the ProfileTest class sets up a shared server in @BeforeClass, and its existing tests drive the profile card, for example cancelling a subscription and checking riderSubscription on the server. Nothing exercises the edit flow. I want a test that clicks profileEditButton, waits, and asserts the fragment list contains ProfileEditFragment. It then takes the fragment by its "ProfileEdit" tag to get its binding, checks the name field is prefilled with "Test Rider", edits the name and postal code, and asserts the toolbar's save item becomes enabled. It then fires save and reads the stored fields back with riderField. I go through the binding rather than looking up views by id so the test uses the same fields the form validates. It ends with a bad e-mail so that validation is pinned as well, not just the happy path.

One hazard is the form's spinners. By default in Robolectric a spinner's listener may fire on each setSelection. That could mark the form dirty or overwrite fields while it is being populated, so the enabled state of save would not match real Android. Setting robolectric.useRealSpinnerSelection before the server starts makes selection callbacks happen on layout, as on a device. Because it is set in @BeforeClass, it applies to every test in this class. The existing tests probably don't depend on the old behaviour, but that needs a look. The test also relies on the fragment exposing getBinding and on the server offering riderField, and both of those still need checking.